On the group "more" page, the "群聊剩余" remaining-time countdown misbehaves after the group info is reloaded. For example, after a group-update event, the text changes more than once a second. It also keeps ticking after the page is closed. The countdown should tick exactly once per second, whatever the number of reloads, and stop when the page is destroyed.

Each time the group info loads, the response handler creates a new CountDownTimer from DateUtils.getToEndTimeMs(dataBean.end_time) and starts it. The handler keeps no reference to the timer. A reload, which probably happens when the ACTION_GROUP_UPDATE_MORE event arrives, therefore starts a second timer while the first is still running. Both then write to contentBinding.fifthText, so the text updates twice per interval. Nothing cancels either timer in onDestroy, so they keep touching a dead view. Because the timer is anonymous, I have no handle to cancel it later.

I will keep the timer in a countDownTimer field. Before creating a new timer I cancel the old one if it exists, and onDestroy cancels it too, next to the EventBus unregister. That keeps a single live timer per page. The test should trigger a reload, then count text changes over five seconds and expect exactly five. After destroy, another five seconds should add none.